Coroutine bodies in app.home, such as ClosePayCoroutine, cast their scope argument to the unclear Bf.C_2 type. Readers cannot tell it is a coroutine scope. The casts should name kotlinx.coroutines.CoroutineScope so the code reads clearly and matches the library's real type.

Right now ClosePayCoroutine.invoke takes two untyped arguments. It casts the second to Ve.c_2 and the first to Bf.C_2, passes both to l to get a fresh instance, and runs n with Re.D_2.a. Bf.C_2 is an unclear name, but from its role as the receiver of a launched block it is probably the coroutine scope. I want to cast to CoroutineScope and import it from kotlinx.coroutines. I am not introducing a new wrapper type, because the library type is what the code actually means. The behaviour should be the same, provided l's signature accepts a CoroutineScope. That still needs a look.

The same cast appears in sibling classes: ReloadCoroutine, PageLoadedCoroutine, ShowNoticeCoroutine, the notice sheet continuations, ProcedureEffectHandler, FinishActivityCoroutine and ActionHandlerContinuation. In ActionHandlerContinuation, Ef.y0_2 also maps to MutableStateFlow, with k becoming compareAndSet. Those should change together. A test only needs to confirm that invoke still runs n once with a real scope and returns what n returns.